The "hide photos and delete album" action doesn't actually hide anything on the device. Afterwards the album's local photos still show up as ordinary visible photos. Users expect them to be hidden once the album is gone, so the rows need to be recorded as user-hidden.

Right now the service checks `AlbumDetailMenuPolicy.canHidePhotosAndDeleteAlbum` before touching any store, and throws `notAllowed` if the check fails. For the album's local assets, it returns early when the list is empty. Otherwise it takes one `now` timestamp and upserts every row through `localAssetDao().upsertAll` with only `updatedAt` changed. Bumping `updatedAt` records an edit, not a hidden state. Anything that filters on the hidden timestamp would ignore these rows, so the photos stay visible. The fix is to set `userHiddenAtMillis = now` on each copy instead of `updatedAt`, keep the shared timestamp, and leave every other field as it was.

Parameter names are shifting across related call sites. The policy call here probably needs its named argument to read `storedRollingAlbumId`, which still needs checking against the policy's signature.

A test should pin down several things:
- A disallowed album throws and leaves the rows untouched.
- An empty asset list writes nothing.
- Every hidden row carries the same `userHiddenAtMillis` value.
- `updatedAt` keeps its previous value.